The preference store and the other static DAO helpers still hold an ORMLite-specific runtime-exception DAO keyed by Integer. We want them to depend on the project's shared DAO abstraction instead, so the data layer is typed one way throughout and the storage backend is not hard-wired into every helper.

Right now UYBPreference keeps a static UYBRuntimeExceptionDao<AppPreference, Integer>, fetched once from DaoManager.getAppPreferenceDao() when the class loads. Every other static DAO helper has the same pattern, each spelling out the ORMLite wrapper type and the Integer id. I want these fields typed as SemperDao<T>, imported from co.syvizo.m.application.database.dao. The id type then lives inside the abstraction and no longer repeats at every call site. For AppPreference I keep the existing DaoManager.getAppPreferenceDao() accessor; that probably means its return type has to become SemperDao<AppPreference>, and I still need to check that.

Sibling helpers change the same way. Some keep their named getter. Others switch to DaoManager.createUYBModelIntegerDao(Class). In a few, LLog.getLogger becomes LLogImpl.getLogger. The calls the helpers make on the field, such as create, must exist on SemperDao with the same runtime-exception behaviour. A test should check that a preference written and read back through UYBPreference, cache included, behaves the same as before.